The score summary part binds its view and immediately styles the spider view and starts the rendering scope, all inside init. Binding and view setup should be separate steps, as other review parts are being arranged, so the host controls when rendering begins.

Today CorrectCompositionSummaryPart.init stores the viewBind and, in the same call, gives spiderView its rounded GradientDrawable background with color 0xFFF7F8FA and a 12dp radius. It probably also launches the scope that renders compositions pushed through setCorrectData. The sibling review parts (ImprovementReviewView, CorrectionHighlightView, CorrectImageDetailView, SuggestionReviewView) are gaining an initView step that follows binding. I want the summary part to follow the same lifecycle: init only binds, and a new initView does the styling and starts the scope.

I am splitting the existing body rather than adding a flag, so the behaviour stays the same and only the timing moves. The risk is a caller that calls init but never calls initView. setCorrectData would then store data that never renders, so every host needs a look to make sure it calls initView after init. The KDoc on setCorrectData must now name initView as the place where the scope starts. A test should check that nothing renders before initView runs, and that data pushed beforehand renders once it does.